The model classes, AcceptInvitation among them, guard their non-null String parameters with calls like Intrinsics.b(value, "name"). That name says nothing about what the call does. Worse, the same name b also covers an unrelated no-argument call elsewhere. The checks should use the standard, descriptive Kotlin runtime names, so readers can tell a parameter null check apart from other checks without looking anything up.

Today AcceptInvitation checks fcid, token and remark in its constructor, and setFcid, setRemark and setToken check their argument under the name "<set-?>". Every one of these checks goes through Intrinsics.b. The nullable fields toFcid, roomId and isDirect have no check. In FriendDeleting, the single name b also stands for a no-argument call that is followed by throw null, and a separate a does the expression-value checks. So the one-letter names hide which check is meant. I'll switch each parameter check to Intrinsics.checkParameterIsNotNull with the same value and the same label string. That keeps the null check and its message text as they are and only makes the intent readable. I won't write hand-made null checks, because those could change the exception type or message that callers may depend on.

The same rename has to go across the other model classes: RoomId, Register, Tag, MediaViewerData and others. FriendDeleting also needs checkExpressionValueIsNotNull and throwNpe in place of a and b. MediaViewerData imports Intrinsics from an unclear r.e0.d package, and that import has to point at kotlin.jvm.internal. This file's import still needs a look. A test should pass null for fcid, token or remark to the constructor and to each setter, and check that it still throws with the parameter's label. It should also check that a null toFcid, roomId or isDirect is still accepted.